In SearchActivity's goDetail, the Intent used to open a room is held in a local named newActivity. That name reads as if it holds an Activity and not an Intent, which confuses readers. Rename the local to say what it holds, with no change in behaviour.

goDetail builds a Bundle with roomId. It then picks a target depending on room.getObjType(). When the type is 1, it adds isLiving and targets ZhiboDetailActivity. Otherwise it adds roomVideoID and targets LubodetailActivity. After that it attaches the bundle and calls startActivity. The only problem is the local's name. newActivity suggests an Activity instance, but it is an Intent. I will rename it to intent in its declaration, in both branch assignments, and in the putExtras and startActivity calls.

I could also fold the declaration into the branches or drop the null initialiser. I'm keeping the rename narrow so behaviour plainly stays the same. The variable is local, so nothing outside the method depends on its name and no other file needs to change. A test, if one exists, only needs to confirm that both branches still launch the right activity with the same extras.